The colour and text-style constants in pl.lanrator.ui.theme are being renamed to PascalCase (black becomes Black, styleBodyRegularLeft becomes StyleBodyRegularLeft). Screens such as SalesFreshTable still import the old lowercase names and will stop compiling. They need to build against the new names, with no visual change and minimal churn.

The SalesFreshTable file imports black, gray75, grayEF, white, styleBodyRegularLeft and styleBodySemiBoldCentered from pl.lanrator.ui.theme and uses those lowercase names throughout its composables. Once the theme declarations move to PascalCase, every one of these imports breaks. The same set of constants is imported in many other screens: the shopping list row, deal details, the estimator card, the removal dialog, DataRow and probably more.

I could rename every usage in every body, but that spreads a large mechanical edit across many composables. Instead I alias each import back to its old lowercase name with Kotlin's `import ... as`. That keeps each file's body untouched and limits the change to import blocks. Non-renamed imports such as color stay as they are. I still need to check that no local declaration shadows an alias, and that the project compiles. No behaviour changes, so a compile plus an existing screenshot check should be enough.